The Robolectric UI tests repeat the same plumbing in each class: reading the started activity's class name, getting the toolbar menu and the drawer list, and listing each JUnit assert import. This makes the tests noisy and the helpers drift apart. They should come from the shared test base so every test class reads the same way.

In ProviderTest, the last check takes the launcher activity, goes through shadowOf(launcher).getNextStartedActivity().getComponent().getClassName() and compares the result with MainActivity's name. It also imports assertEquals, assertFalse, assertNull and assertTrue one by one. MainScreenTest has its own private menu() and drawer() helpers and the same import list. The new PremiumTest needs menu(main) and drawer(main) too. So I am moving these helpers into AppTestBase, giving them the activity as a parameter, and adding a small started(activity) helper there that returns the class name of the next started activity. Probably it should be written so a null intent fails clearly rather than throwing a NullPointerException deep in the chain.

For ProviderTest, the call site becomes assertEquals(MainActivity.class.getName(), started(launcher)), and the imports collapse to org.junit.Assert.*. shadowOf is still used elsewhere in the class, so that import stays. The test should still pin down that LauncherActivity forwards to MainActivity once a provider is chosen.